The app-wide state held by the main view model has drifted from the user settings model, which now calls its fields UI theme and UI locale and also carries a reduce-motion preference. Today the view model reads settings fields that no longer exist, and the reduce-motion choice never reaches the app-wide state, so screens cannot honour it. Signing out also leaves that preference unreset. Bring the main state in line with the settings model: carry theme, locale and reduce motion from settings, reset all three to defaults on sign-out, and use clearer names for the startup auth check and the one-shot tour offer.

Right now MainViewModel fills its state from the settings flow with `settings.preference` and `settings.locale`, copying them into `theme` and `language`. At startup it clears `isLoading` once it has read the cached auth and cached theme under `STARTUP_AUTH_READ_TIMEOUT_MS`. The repository's default `getCachedTheme` now reads `uiTheme` from the first observed settings, so the settings model speaks of `uiTheme` and `uiLocale`, and the old field reads in the view model will no longer compile. The same model also has `reduceMotion`, and nothing carries it into the UI state.

I want the state fields to match the settings names one for one, as `uiTheme`, `uiLocale` and `reduceMotion`. That way the collector is a plain copy and nobody has to map names in their head. I could keep the old state names and just translate in the collector, but that keeps two vocabularies alive for the same data. While I'm in here I'll rename the flag that was `isLoading` to `isCheckingAuth`, because it only covers the local auth read and not server sync, and I'll update the comment to say so. I'll also rename `shouldOfferTour` to `offerTour`, everywhere the tour decision sets it and where `onTourOfferHandled` clears it. The sign-out reset has to set `reduceMotion` back to false next to theme and locale at "system". It currently also resets `isRoleSyncing`. I'll drop that from this reset, but I still need to look at where that field is defined or cleared now, so role-sync state isn't left stale. The default `osName` moves from `PlatformUtils.getOSName()` to the `OSName` property, which I'll need to confirm exists.

The state class and every screen that reads these fields need the same renames. Tests should pin down three things. Startup clears `isCheckingAuth` and takes `uiTheme` from the cache, falling back to "system". A settings emission copies all three fields into state. Sign-out restores "system", "system", false and clears `offerTour`.